The hand-kept ViewBinding classes, GymWallFragment_ViewBinding among them, call view-lookup helpers through unclear names such as d_2.f. These names do not show whether a view is required or optional. The bindings should use ButterKnife's readable helper names, so the difference is plain to readers and consistent across files.

Today GymWallFragment_ViewBinding imports butterknife.c.d_2 and binds pager, indicator and progress through d_2.f, passing the source view, the id, a "field '...'" description and the target class. In the sibling bindings the same f helper sits alongside Utils.d. The comments there show that f is the required lookup and d the optional one, which is why SportClimbingSectorFragment null-checks swipeRefreshLayout. Nothing in the name d_2.f says any of that, so a reader can't tell whether a binding will throw on a missing view.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all three fields here. The ids, description strings and target types stay exactly as they are, so behaviour doesn't change. I'm keeping the existing binding classes rather than switching to another binding approach, since that would touch every fragment. The other bindings get the same mapping: f becomes findRequiredViewAsType, d becomes findOptionalViewAsType and e becomes findRequiredView. A test should check that a layout missing pager still fails and names 'pager' in the error.